The app theme's content wrapper still provides theme values through the old composition locals and config fields (`LocalAppDefaults` fed from `config.defaults`, `LocalAppShapes` on `AppShapesKt` fed from `config.shapes`). The theming setup has been reorganized, and descendants reading the current typography default and shape locals get nothing or stale values until the wrapper provides them again.

Today `ContentLambda.invoke`, when the composer says it should run, calls `a0_2.b` with an array of provided values: enabled, selected, colors, a defaults entry from `AppDefaultsKt.LocalAppDefaults` bound to `config.defaults`, shapes from `AppShapesKt.LocalAppShapes` bound to `config.shapes`, text selection colors, and a 24 dp minimum interactive size. It wraps `content` in a composable lambda and passes that to the same call. The defaults and shapes entries follow the old naming. I'll bind `AppDefaultsKt.LocalAppThemeDefault` to `config.appTypography` and take `LocalAppShapes` from `AppLocalsKt`, bound to `config.appShapes`.

I'm keeping the change narrow. The array order, the composable lambda key, the `56` changed-flags argument and the 24 dp size all stay as they are. Only the two entries change. I still need to confirm that `appTypography` has the type `LocalAppThemeDefault` expects, and that nothing still reads the old `LocalAppDefaults` local. A test should compose content inside this wrapper and check that `LocalAppThemeDefault.current` and `LocalAppShapes.current` equal the config's `appTypography` and `appShapes`.